The location tests cover finding a location and merging a label the reader already reads, but the third job, writing a new label for a location, has no coverage. We need a test that walks the write-and-merge flow end to end, with two cases. In the first, the label can't be written because it is locked under another password: nothing changes on the label and nothing is merged. In the second, a blank label follows: the freed label number is written, its access password is set, and it is committed and merged. The rollback path is the risky one and must not regress silently.

The test class for L1-L3 covers finding a location, including the not-found dialog and the QR fallback, and merging a read label, including the already-merged question and error. Nothing covers writing a new label. That path is the one that allocates a label number, writes it to the tag, and then has to either commit or roll back. A regression there would burn label numbers or leave half-written tags, so it needs a test more than the others do.

I'll build the failure from the reader fake. I'll bond a reader and add a tag whose reserved bank holds an access password that isn't ours, with both the epc and accesspassword locks set to SECURED_ACCESSIBLE, so writing it should fail. Then I sign in as demo, search HQ-F1-102, wait for "Room 102", pick the write-merge fab entry, connect, press the trigger, and click the write button once the write screen appears. To decide the failure has settled, I'll wait for the reader to have seen the data command for BDBD01320000000000000065 twice, which is probably the write plus a retry. I'll also wait until no LoadingDialog is still showing. Waiting on only one of those would be racy, because the loading dialog may close before the second attempt or after it.

After the failure I want to pin down that the write screen is still there, so the user can retry. Going back should bring up the detail view again. The locked tag's epc must be unchanged, and merges() must stay empty, because a failed write must never reach the backend merge.

The second half proves the rollback really happened. I'll clear the reader's tags, add a blank tag, and run the write again without reconnecting, since the reader stays connected. If the number had been consumed, the app would write a different one, so asserting the same BDBD01320000000000000065 checks that the rollback freed it. I'll also assert the success dialog message, the tag's new epc, and an access password of 0xFE1A5C7E. The merge-rfid field on the detail view must show the new epc, and merges() must read "4 BDBD01320000000000000065 L-101;". I'm taking those values to be how the backend fake numbers Room 102 and its location. I'll confirm that against the fake rather than trust it.

The test needs ShadowDialog in several places and LoadingDialog for the instanceof check. So I'll import ShadowDialog and use the short name in the two existing tests that spell out the fully qualified class. The assertNull import is unused, so it goes. assertTrue is still needed for the new write-button check.

A few edge cases are worth keeping in mind. The count of exactly two data commands depends on how many times the app retries a write; if that count changes, this wait will hang, not fail fast. That's acceptable, because the await gives a clear label to the step that stalled. The locked tag reads five times, and so does the blank one, so the trigger press finds each of them reliably.